The remote file list adapter keeps its highlight drawable in a truncated field name, `itemHighlightDra`. It is hard to read and out of step with the naming cleanup going on across the record and remote-file screens. The field should get a full, readable name, and the list should look and behave exactly as it does now.

In `RemoteFileListAdapter` the constructor loads `R.drawable.channel_list_item_highlight` into a private `Drawable` field called `itemHighlightDra`. In `getView`, the highlight branch reloads the drawable only if that field is null and then passes it to `setBackgroundDrawable`. The logic is fine; the abbreviated name is the only problem. I'm renaming it to `itemHighlightDrawable`, the same way the neighbouring files turn `selectCoun` into `selectCount` and `isAvilible` into `isInstalled`.

This is a pure rename. The field is private, so every use sits inside this class: the constructor assignment, the null check, the lazy reload and the `setBackgroundDrawable` call. The existing comment about the constructor preloading the drawable still holds, and the reload-if-null behaviour stays exactly as it is. No other class can reference the field, so nothing outside needs updating. It compiling cleanly is the real check. A test would only need to confirm that highlighted rows still get the `channel_list_item_highlight` background.